The MainActivity Robolectric tests all sit in one class and share one JVM, so state left behind by one test can leak into the next. The paid-action test marks the user as paid in the SDK's persistent store, the reset test clears records, and the dialog library and sensor manager probably hold process-wide state as well. The outcome then depends on test order. I want each scenario (tabs and screen flag, sensor lifecycle, paid-action prompt, reset confirmation) to run isolated from the others, with no change to what each one checks.

Today `MainActivityTest` holds every scenario: tab switching with the keep-screen-on flag, sensor registration tied to resume and focus, the VIP prompt for a paid action, and the reset confirmation. They share a lazily built `activity` and four private helpers: `keepsScreenOn`, `dialogTexts`, `clickDialogButton` and `nextTap`. Robolectric resets its own shadows between tests, but it does not reset everything. The paid test writes "vip" = "true" through `MMKV.mmkvWithID("anguo_sdk")`, and that store, along with whatever statics the DialogX library and `LevelStore` keep, probably lives for the whole JVM. A test that runs after the paid one can find the user already paid or a dialog state carried over. Results then depend on test order, which is the worst kind of flakiness.

Clearing each piece of state in an `@After` would need knowledge of the internals of MMKV, DialogX and the SDK, and anything I missed would still leak. The build can instead fork a fresh JVM per test class. For that to work, each scenario that touches global state has to be its own class. So I split the file into `MainActivityTest`, which keeps the tab and screen-flag test plus the one after it that also checks `keepsScreenOn`, then `MainActivitySensorsTest`, `MainActivityPaidActionTest` and `MainActivityResetTest`. All four keep `@RunWith(RobolectricTestRunner::class)` and the same `w411dp-h2400dp` qualifiers, so layout behaviour does not change. The per-class fork setting belongs in pom.xml. I need to check that it is actually set there, and the comment on `startMain()` will point to it, because without it the split gains nothing.

The helpers now have to be shared across classes, so they cannot stay private members of one class. I move them to private top-level functions in the file. Activity creation becomes `startMain()`, which builds, sets up and idles MainActivity. `dialogTexts` and `clickDialogButton` become extensions on `MainActivity`, so call sites read as `activity.clickDialogButton("Cancel")`. Each class that needs an activity gets its own `by lazy { startMain() }`. The sensor test apparently doesn't use the shared activity property, so it doesn't get one. `nextTap` is used only by the paid test, so I inline it as `ShadowSystemClock.advanceBy(Duration.ofMillis(400))` with a comment saying it gets past the paid actions' tap debounce. That keeps the intent clear without another shared helper.

There are a few edge cases. `dialogTexts` still walks `window.decorView` and keeps only views that are shown. This assumes DialogX adds its views over the activity window rather than in a separate window, and nothing about that changes here. The paid test's polling loop, up to 100 waits of 20 ms with `idle()` each time, stays as it is, along with its check for a `level_ledger_` file ending in ".csv · 379 B". The reset test still expects 3 records after loading samples and 0 after confirming. Splitting removes any dependence between the two tests that load samples. Each now begins from an empty store, assuming the store is per-process or per-sandbox, which still needs a look.

Nothing outside this file needs a code change, apart from making sure the surefire or equivalent configuration forks per class and doesn't reuse forks. Without that, the classes would again share one JVM and the leak would come back.

Every assertion stays the same, so the tests themselves pin down the behaviour. The real check is that each class passes when run on its own and in any order with the others. In particular, the paid test's first half must see the VIP prompt, "Share CSV ledger needs VIP (600 credits).", and no "Last export". That only holds if no earlier test left the paid flag set.